The hologram admin command casts the player's world to the version-specific CraftBukkit CraftWorld class and then throws the result away. This ties the plugin to the 1.8_R3 server internals for no benefit. The command should keep working and depend only on the plain Bukkit API.

Inside the reward.admin branch of CMD_Hologram's onCommand, the code looks up the world through Bukkit.getWorld using the player's world name. It casts that world to org.bukkit.craftbukkit.v1_8_R3.CraftWorld and calls getHandle(), but never uses the result. After that it builds the Hologram objects from the player's location, the SQLBewertung counts and offsets from the eye height. The cast and getHandle call have no effect on the holograms. Their only real effect is a hard link to one server implementation package. On any other build that link probably fails with a class-loading error, or at least it blocks building against the plain Bukkit API.

The fix is to drop the cast and the call, along with the Bukkit and CraftWorld imports, which then have no other users. Rewriting the call through reflection or some other NMS path would keep code that serves no purpose. Hologram itself may still use NMS, and I need to check that separately. A test should confirm that an admin running the command still gets the same holograms, with the same texts and offsets.